Ad landing pages whose URL starts with "#Intent" and ends with "end" are opened here differently from how the same kind of link is opened for information-feed items. They should open the same way everywhere: no selector, no URI permission grants, and never one of this app's own private activities.

Right now this branch of GlobalAdvUtils parses the landing URL with Intent.parseUri using flags 0. It checks IntentUtils.canResolve and then calls startActivity on whatever comes back. Any exception is caught and logged under TAG. Whatever the URL carries is kept on the intent: a selector, grant flags, or a component inside this app. BaseModel already strips all of those before it starts such a link. So there are two launch paths for one URL format, and they behave differently.

I could copy the same clearing steps into this branch. But then the two copies would drift apart again. Calling BaseModel.openUrl keeps one place that decides how these links are launched. I still need to confirm that openUrl catches parse errors itself, because malformed ad URLs must not crash the caller. The Intent import is no longer needed here. Log probably stays in use in the other branches. A test should give a #Intent URL that carries a selector, grant flags, or a private component of this app, and confirm none of them is launched as written. It should also check that an ordinary external intent still launches and that a malformed URL is handled quietly.